The mode click listener shared by the DaXiu, ShiKong, Shikong35 and Shikong4 control fragments no longer lines up with those fragments, the mode list adapter or the Command data class. It calls reset helpers, an adapter selection method and a Command field by names that those classes do not use. On Shikong4 it also reaches for an adapter property under the wrong name. The listener needs to work against the current APIs again, so that tapping a mode resets the other controls, sends that mode's commands, highlights the tapped row and updates the mode card on every device type.

The listener switches on the device type and casts the fragment to the matching class. It looks up the tapped item with getOrNull so that an out-of-range position does nothing. It then calls three or four reset methods on the fragment. If the item has click set, it sends a single stop broadcast or connection command. Otherwise it sends the item's command list in a loop. In every branch it finishes by marking the row selected on the adapter and showing the mode card. That flow is fine. The breakage comes from the names it uses to reach into the fragments.

Each fragment has its own reset helpers, and the listener calls them by names the fragments do not use. DaXiu's helpers are stopRightPlay, resetPlayState and resetDiySelection. ShiKong's are resetPjSeekBar, resetDailyTabState, clearSelectModeState and uncheckPjSwitch. Shikong35 uses resetPjSeekBar, keeps resetTab2State, and has clearDiySelection and resetPjSwitch. Shikong4 uses resetPjSeekBar, resetGarviVioSelection, resetInsertionPlayState and resetRtdSwitch. The adapter's row-highlight method is togglePjMode, not select. The Command copy has to set the command field rather than content. On Shikong4 the adapter property is modeListAdapter, not modeAdapter.

I want to keep the listener's behaviour exactly as it is and only point each call at the matching member. I considered adding alias methods on the fragments and adapter under the old names. I rejected that because it would leave two names for each operation and hide which one is real. The helpers don't always map one to one: Shikong4's old resetTabList and resetGearSeekBars become resetInsertionPlayState and resetRtdSwitch. For each pairing I still need to check that the helper clears the same state the old call meant to clear, so that a mode tap stops the other controls rather than leaving them half-active.

This also needs matching changes in other files. ShiKong's modeAdapter and pjBroadcastCode become public so the listener can read them. Shikong4's modeListAdapter loses its private modifier, and its constructor argument goes away. The DaXiu and Shikong35 fragments and the adapter probably need the same check: that modeAdapter, cachitoModes, togglePjMode, showNewMode and showNewModeCard are reachable from outside. I'll also confirm that dxRtdCommandByProgress and sk4PjCommandByProgress return the type the command field expects.

The edge cases stay as they are. A position outside the list is still ignored. In DaXiu, only commands with progress above 0 get their content rebuilt, while in Shikong4 every command is rebuilt, progress 0 included. I have to keep that asymmetry when switching to the command field, not flatten it. ShiKong still broadcasts the stored commands untouched. Shikong35 still goes over BLEConnect instead of advertising. Shikong4 sends sk4PjCommandByProgress(0) for a click mode. The togglePjMode call and the card update still come after the send in every branch. If togglePjMode really toggles rather than selects, tapping the already-selected row might deselect it. I'll check the adapter to see whether that's intended.

A test should drive each of the four types with a fake fragment and a fake broadcaster. It should check that the right reset helpers run, and that click items send the single stop command. Non-click items should send the loop with command fields rebuilt under DaXiu's progress > 0 rule and under Shikong4's rebuild-everything rule. togglePjMode and the card method should get the tapped position and item. A position past the end should trigger no calls at all.